The playlist pager adapter extends a base class called `r` and overrides a method called `a`. Its own comment also refers to `a()`. Anyone reading it cannot tell which fragment pager class it builds on or which callback it hooks. It should use the real AndroidX names so the page-removal logic is readable and stays consistent with the other pager adapters.

PlaylistPagerAdapter imports androidx.fragment.app.r and extends it. It overrides a(ViewGroup, int, Object). That override only passes the call to super when the position equals removedPosition, and first resets removedPosition to -1. The signature matches PagerAdapter's destroyItem, and the class doc mentions the base adapter taking the child fragment manager, which points to FragmentStatePagerAdapter. The sibling adapters are getting the same renaming: FragmentTabAdapter now uses getCount, getPageTitle and destroyItem, and FragmentPagerStateAdapter uses beginTransaction, remove and commitAllowingStateLoss. So here I import FragmentStatePagerAdapter, extend it, and rename the override and its super call to destroyItem. I also fix the field comment so it says destroyItem() resets the marker.

Behaviour must stay exactly the same. Only the marked position reaches the base destroyItem, and every other page is kept. I won't touch that gating logic. The rest of the class (the constructor, items, and any getItem or getCount overrides) probably still uses short names as well, and it needs a look so it actually compiles against the real base class. A test should check two things: removing a marked page calls through to the base destroyItem exactly once and clears the marker back to -1, and destroying an unmarked position does nothing.